Several shared UI helper classes in the cart UI package still have opaque names such as s3_2 and z3. They are used all over the code: in the lambda dispatcher, cart screens, product composables, dialogs and lists. Readers cannot tell what a call site builds without opening the class. Each helper should get a descriptive name that reads clearly wherever it is used, and behaviour must not change.

In this dispatcher, case 4 wraps the onClick Function0 in an s3_2 with variant 0 and passes it to builder.a as the action button. The link-styling case builds a z3 from the result ref, the text and the merged style with variant 5. Both classes are multi-variant dispatchers keyed by an integer. s3_2 wraps a callback (variants 0 through 5 appear across files), and z3 covers cases such as closing a dialog on pick and confirming a rename. The names carry no meaning, so every call site needs a comment or a lookup. I am renaming the classes rather than splitting them per variant, because splitting would touch the dispatch logic and risk behaviour changes. A pure rename keeps the constructor arguments and variant numbers identical.

The class declarations, and every import and constructor call across the project, must change together. That includes CartScreens, ContentLambda, ProductComposables, DialogContent and ListsContent, plus comments that mention the old names. Other classes in the package (p4_2, v_2, y3_2, t1_2) get the same treatment. Compiling the project is the main check. Existing UI tests should pass unchanged, since no logic moves.